The camera list service (CameraListServiceImpl) and several other screens refer to layouts, strings and colours through a scattered set of holder classes with unclear, numbered names such as StringRes, AlarmStringRes, LayoutRes2 and ColorRes6. The same kind of resource is reached through different classes in different files. That makes the code hard to read and hard to search, and it hides which resources are actually in use. Resource references should go through the standard generated R class (R.string, R.layout, R.color and so on), and every dialog, toast and message should behave exactly as it does today.

Today CameraListServiceImpl gets its resources from four separate holders. It inflates the favourite-name form through LayoutRes2.channel_favorite_live. It takes the dialog title from AlarmStringRes.kFavoriteName. It takes the OK, cancel and ensure buttons, the prompt and error messages and the toasts from StringRes. It colours the add-favourite button through ColorRes6.common_dialog_btn_selector. Nothing in the names says why a favourite title is an "alarm" string or why the colour holder is number six. Other files do the same thing with their own numbered holders: StorageAdapter uses LayoutIds6, DeviceStrings, ColorIds2 and DrawableIds4, and ArcCompanyInfoActivity uses LayoutRes8, StringRes6 and DrawableRes6. Because of this, a reader cannot tell that all of them are ordinary Android resources, and tooling that follows R references gets less help.

The fix is to point every one of these references at R: R.layout.channel_favorite_live, R.string.kFavoriteName, R.string.hc_public_ok and so on. The resource names stay the same, so only the qualifier changes. I could keep the holders and just rename them into something readable. That would still leave a parallel layer next to R that every new piece of code would have to learn, so going straight to R is simpler. In this file the holder imports go away and one import of unnamed.R takes their place. I'm keeping this pass to layouts, strings and colours, so ViewIds2 and its findViewById lookups stay as they are for now.

The main risk is a name that doesn't resolve. If R classes in this build are not transitive, a string or colour that lives in a library module may not appear on this module's R. That is probably why some of these holders existed in the first place. I need to check that every name used here, including kErrorFavoriteNameNull, kErrorFavoriteNameExist, channel_select_max, favorite_exsit (misspelling kept as is) and add_device_adding_succeed, resolves on unnamed.R. If one doesn't, I have to import the R of the module that owns it rather than invent a new name.

Behaviour must not move. The cancel button still only clears the name field through clearFavoriteName. The empty-name and duplicate-name prompts still reopen the naming dialog when confirmed. The channel_select_max message is still formatted with max in one path and with 128 in the other. The 128 check, the "already in favourite" early return and the callback that fires with true only after a save are all untouched. For the colour selector, the call stays context.resources.getColor, so whatever colour that returns today is what it returns afterwards; only the reference changes.

The other files get the same treatment. BaseChannelListFragment drops DrawableRes9, LayoutRes2, StringRes and StyleRes and imports R for its alarm toasts and channel-list error messages. StorageAdapter switches its layout, id, string, colour and drawable lookups to R. ArcCompanyInfoActivity switches its content view and title. Once nothing imports the old holders, they probably become dead and can be deleted. Before I do that, I need to search the whole project for remaining users.

Most of the checking here is the build itself: every R reference has to resolve. Beyond that, a test should confirm that the favourite dialog shows the expected title and button labels. It should also cover the empty and duplicate name prompts with their messages, the max-channel toast text with the limit filled in, and the success and "already exists" toasts. Comparing the old holder constant to its R counterpart before the holder is removed would show that each mapping points at the same resource.